The buy-a-car form model never sends the field-specific change notification when a field is edited. This affects first name, last name, colour, the seven questions, location, mobile and email. Each setter still sends the general notification, but bindings that watch a single field never hear about its change. Views tied to one field can therefore go stale. Each setter should send its own field's notification when the incoming value differs from the stored one, and skip it when the value is the same. The general notification and the countryMobile formatting should behave exactly as they do now.

In every setter of BuyCarFormFields the code first writes the new value into its backing field (_firstName, _lastName, _colors, _question1 through _question7, _selectLocation, _mobile, _email). Only after that does it compare the public getter with the backing field. The getter probably just returns that same backing field, so once the assignment has happened the two are always equal and the `!=` test is always false. The field ids 38, 47, 12, 63–69, 72, 51 and 34 never go out. Only notifyPropertyChanged(2) fires, and it fires on every set. The cause is simply the order of operations: the check runs against state the setter has already overwritten.

The fix is to compare before mutating. I compare the current getter value with the incoming value. If they differ, I assign the backing field and send the field-specific notification inside that branch. An equal value leaves the backing field alone, which is harmless because it already holds that value. I could instead capture the old value in a local before assigning. That works too, but it adds a line to each of the thirteen setters for no gain. Comparing against value directly reads naturally and keeps the assignment tied to an actual change. I also keep the unconditional notifyPropertyChanged(2) after the branch. Listeners on the general id rely on it arriving on every set, even an unchanged one, and changing that is not part of this task.

The mobile setter needs some care. It rebuilds countryMobile as "91", two spaces, then the incoming value, e.g. "98765" becomes "91  98765". That rebuild stays where it is and still runs on every set, before the comparison, using value rather than the backing field. So moving the _mobile assignment into the branch does not change what countryMobile holds. The colour property is named color but is backed by _colors. That pairing is odd, but I leave it as is and only fix the ordering.

One edge case is a getter that does more than return the backing field, such as supplying a default for null. In that case, comparing the getter with value could treat a stored null and an incoming default as equal and skip the assignment. The getter bodies are still worth a look for that. If they only return the field, the new check behaves exactly as intended. Since properties are compared with `!=`, which is structural equality in Kotlin, two equal strings from different sources correctly count as no change.

Other code should not need changes for this. Callers already read the form through Kotlin property access, for example the fragment reading formField.lastName, email and mobile, and the property names stay the same. I should still check whether any layout or observer was compensating for the missing field-level notifications, for example by listening only to id 2. That would keep working, but it may now receive the field-level event as well.

A test should register an OnPropertyChangedCallback on a BuyCarFormFields instance and set firstName to a new value. It should then assert that id 38 and id 2 are each received once. Setting the same value again should yield only id 2. The same pattern applies to one of the question setters and to email. For mobile, the test should confirm that id 51 fires on change and that countryMobile reads "91  98765" after setting "98765", whether or not the value changed.